The two hooks that every measurement step fragment overrides, `init2` and `handleMessage2`, have names that say nothing about their purpose. The base class comment even says one of them means "start over", but most subclasses use it as the back action. The hooks should be named for what they do, so that step code reads correctly, without changing any behaviour.

Today `MeasureBaseFragment` declares empty `init2()` and `handleMessage2(Message)`. According to its comment, the host passes device messages to `handleMessage2` and uses `init2` to tell the step to start over. The overrides tell a different story for `init2`: they call `goBack()`, `getActivity().finish()`, `measureActivity.finishMeasure()`, or stop the meter and then finish. These are back actions, and the blood pressure fragments say so in their own comments. In this configurator fragment, the inner Handler forwards every message to `handleMessage2`, which switches on `msg.what`, and `init2` is empty. I am renaming both hooks in the base class, in every override, and at every call site, rather than adding aliases next to the old names. Aliases would leave two names for each hook. I am also fixing the base class comment.

Behaviour must not change, and a few spots need care. `BaseBodyTemperatureInputFragment` calls `init2()` from `saveAndStartMeasure`, and its override starts the connect, so I only rename that call. `UrinalysisResultFragment` and `FetalMonitorResultFragment` override the hooks without `@Override`. If I missed one of them, it would compile and then silently never run, so I have to check each subclass by hand. The host activity's calls probably need the same rename. A test should confirm that the back button and device messages still reach the current step.